The switch-config handlers read values out of a SearchSwitchConfigRsp through a selector class whose name, RspSelectorB, says nothing about what it does. It sits next to RspSelectorA and SwitchValueSupplier, so anyone reading the handlers has to open it to learn which field each index returns. Every handler that feeds switch values into ConfigController.applyIfValid or applyIfNotEmpty should get those values from one clearly named provider. Behaviour for each index must stay as it is, so the same config keys receive the same values. This makes the handlers readable and keeps them consistent with each other.

Right now each case in SwitchConfigHandler casts its argument to SearchSwitchConfigRsp, checks it is not null under the name "switchRsp", and passes ConfigController a key object, a label or consumer object, and one or two suppliers. Most of those suppliers are RspSelectorB instances built from the response plus an integer index. Each index picks out one value: 29 in case 1, 2 and 3 in case 5, 13 and 14 in case 7, 8 for the applyIfNotEmpty call, and so on. The integer is the only thing that tells the selectors apart, and the class name gives no hint that it reads switch values. Case 1 already pairs an RspSelectorB with a SwitchValueSupplier, and another case uses RspSelectorA, so three similar names sit side by side with no clear split between them.

The fix I want is one well-named provider class that takes the response and an index, replacing RspSelectorB at every call site. RspSelectorA and SwitchValueSupplier stay where they are. Their call sites are not part of this work, and folding them in would widen the change without clarifying the RspSelectorB uses. Adding a comment at each call site instead of renaming would leave the opaque type in every signature, so I prefer a dedicated type. Keeping the constructor shape of response plus index means each call site only changes its class name. That keeps the work mechanical and easy to review.

The key rule is that every index keeps its meaning. Case 14 must still pair 27 with 28, case 21 must still pair 21 with 22, case 26 must still pair 25 with 26, and so on. If any index shifted, a config key would quietly get the wrong switch value. So the new provider's switch over the index has to match the old selector branch for branch, and I'll check each branch against the old one rather than rewrite it from memory.

One branch, index 4, acts as a supplier for ConfigController.applyIfNotEmpty. For that one I'll return the text with surrounding whitespace trimmed, or null when nothing is left. I'm putting this in a small static helper on StringUtils2 next to putBoxedPair, so the provider body stays short. applyIfNotEmpty probably treats blank and null the same way, but I still need to confirm that. Before relying on it I should also check whether the old selector already trimmed at that index, so the behaviour for that key is not changed by accident. Case 5's "1"-only check on the alternate DNS path runs after applyIfValid, and it is independent of which supplier type is used.

The same RspSelectorB constructions also appear in SearchSwitchFunction and SearchFunctionBlock, so those call sites move over in the same pass. Otherwise the old and new classes would be used side by side. After that I'll search the project for any remaining RspSelectorB references, including comments such as the one near case 14 that names "RspSelectorB 27 and 28". Then I'll decide whether the old class can go or still has users.

A test should build a SearchSwitchConfigRsp with known field values and check that the provider returns the same value the old selector did, for every index these handlers use. For index 4 it should also check that padded text comes back trimmed and that blank or whitespace-only text comes back as null. A handler-level test for one applyIfValid case and one applyIfNotEmpty case would confirm that ConfigController still receives the expected values.